FastLoginAuthCallback still types its stored result callback as the old callbacks.AuthResultCallback, while the rest of the fast-login flow (VkSilentAuthHandler, AuthResultObservableAction) now passes an RxJava CompositeDisposable in that slot. The token-extension success path also expects the handler, meta info and login context under names this class does not offer. The class should accept and expose what the flow actually hands it.

Right now FastLoginAuthCallback stores four public final fields (silentAuthInfo, handler, metaInfo, callback). The constructor takes the handler first, unlike the field order. The callback field and constructor parameter are typed callbacks.AuthResultCallback. The sibling Kotlin files now import CompositeDisposable under the alias AuthResultCallback, so whoever builds this class passes a CompositeDisposable. The old type no longer matches, and this probably stops the module from building. The fix is to switch the import, field and constructor parameter to io.reactivex.rxjava3.disposables.CompositeDisposable. I keep the parameter order and field names as they are, so existing constructor calls and direct field reads, like ExtendTokenSuccessHandler reading handler, metaInfo and callback, keep working.

Some token-extension code reads these values by other names: silentAuthHandler, authMetaInfo and loginContext. Renaming the public fields would break the direct readers. Instead I add getSilentAuthHandler, getAuthMetaInfo and getLoginContext, which just return the existing fields. Kotlin callers see them as properties, so both styles resolve to the same values. There is no copying or null handling; the getters return exactly what the constructor received, even if that is null. Other callers that still pass the old callback type need a look. A test should build the class with a handler, info, meta and disposable, then check that each getter returns the same instance as its field. It should also check that the success handler forwards that same CompositeDisposable to authorize.